The finance workflow UI tests open a detail screen and tap its action buttons, but they never check which action bar the screen is showing. A draft should offer the edit bar, and a record awaiting financial audit should offer the approver's actions. A screen could show the wrong bar while its buttons still respond, and the tests would still pass. The tests should catch that.

Today the fee payment test opens the "未提交" draft and clicks R.id.edit_layout right away. Later it opens the FINANCIAL_AUDIT record and clicks R.id.pass_layout. Neither step asserts which group of buttons is on screen, so a detail activity that shows the wrong bar for its state would go unnoticed as long as the clicked view exists. I want each step to first pin down the visible bar. The draft should show R.id.edit_btn_layout. The audit step should show the approver's bar, which is what the new approver(detail) helper in FinanceSteps is meant to check.

The same gap exists in every finance test, so I am making the same change across the fund plan, invoice, petty cash, margin, proceeds, purchase, output and reimbursement tests. Expense budget also gets a check that its rejected detail shows R.id.reject_btn_layout. Keeping one bar(detail, id) helper probably beats checking visibility by hand in each test. It should fail when the expected bar is hidden, and ideally also when a different bar is shown.